Reopening an assessment should continue its clock from where the stored attempt began. Today the attempt is looked up by the assignment id, which throws when that id is missing. The lookup also yields an e-learning record instead of the learner's attempt. Returning learners should see their real elapsed time.

Today `QuestionnaireLoadCoroutine.create()` asserts `state.getAssignmentId()!!` and passes it, together with the question id, to the e-learning DAO. It gets back an `ELearningDB`. That has two problems. First, a null assignment id throws instead of simply finding nothing. Second, an `ELearningDB` is not the learner's attempt, so it cannot carry the attempt's start date. The assessment screen is moving to compute `timeTaken` from `attemptStartDate` on the stored attempt, and `LearnActivity` exposes `activityId` and `contentId` directly. So I key the lookup by `state.activityId` and return a `LearningAttemptDB`. I also read `eLearningDao` as a property on `DBManager`. This drops the assertion entirely.

The DAO lookup filters attempts for the elearn id down to those with a matching activity id. It prefers the one flagged as current, otherwise the first one stored, and returns null when none match. A null result lets the caller fall back to zero time taken. Tests should pin down three things: a current attempt wins over an earlier one, attempts from another activity are ignored, and an empty store yields null.